The activity refers to Kotlin runtime classes by unclear short names such as kotlin.s_2 and kotlin.y.d.g. These should use the standard names, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, so the code reads clearly and matches the real Kotlin API that the rest of the project is moving to.

Right now the activity imports kotlin.s_2 and kotlin.y.d.g. Launcher's marker constructor takes a g and only delegates to this(). The view-model setup keeps a local s_2 unit holding s_2.a. Both names are unclear. They correspond to Kotlin's Unit singleton and the default-constructor marker. Other files in this same change also move from s_2 to Unit and from kotlin.y.c.a/l to Function0/Function1. So I rename these references here too, and the activity uses the same name for Unit as those files.

This is purely a type swap: s_2 becomes Unit, s_2.a becomes Unit.INSTANCE, and g becomes DefaultConstructorMarker. Behavior stays the same. I leave kotlin.y.d.l as it is, because l.d is still called and that is a separate rename. It still needs a look whether any caller passes a g into Launcher's constructor. A compile of the module, plus a launch of the screen that checks CreateTeamViewModel is still started with the group id, should be enough to confirm it.